View lookups in the order screen's binding reference view ids through `R.ViewId`, and so do the mall layout, the refund detail binding and the order fragment. Standard Android resource ids live under `R.id`, so these lookups do not resolve as intended. Every view-id reference should use `R.id`, so the bindings and fragments find their views and the project builds consistently.

In FragmentMineOrderBinding, the bind logic looks up layout_blank_data, llNoNet, refreshMineOrder and rvOrder with `rootView.findViewById(R.ViewId...)`. It stops at the first view that comes back null, records the field name in `id`, and breaks out of `missingId`. The lookup and null-check structure is fine. The problem is the `R.ViewId` qualifier, which is unclear. Android generates view ids under `R.id`, so every reference should point there. I'll change only the qualifier and keep the resource names exactly as they are, including the underscored layout_blank_data, which differs from its camelCase field name. The early-break behaviour and the reported field names stay untouched.

The same qualifier appears elsewhere: LayoutMallBinding, ActivityRefundDetailBinding, and MineOrderFragment's initView, its switch cases on `view.getId()`, and the `@OnClick` annotation. Switch cases and annotation values need compile-time constants, so those will probably depend on how `R.id` is generated for this module, and that still needs a look. Other files probably carry the same reference and should be searched. A good check is that the project compiles and that each binding's bind call inflates without throwing a missing-view error.